The click listeners behind the edit screens have names that say nothing about which screen they serve: EditClickListener2 belongs to DalviLixEdit11, DalviLixClickListener3 to DalviLixEdit14, EditClickListener6 to DalviLixEdit4, and so on. Mixed prefixes and arbitrary numeric suffixes make it hard to find the right listener or to check that the date-picker callback casts to the right one for each screen. Each listener should be named after the edit screen it belongs to, in one consistent scheme. The date picker should keep working exactly as it does now on every screen.

DatePickerCallback is the OnDateSetListener behind the date pickers. It switches on an integer code, and each case casts the stored this.listener to the concrete click-listener class of one edit screen, builds a DecimalFormat("00") and formats the chosen year and month. The class names in those casts are a mix: EditClickListener through EditClickListener6, EditActionListener and EditActionListener2, DalviLixClickListener through DalviLixClickListener3, and DalviLixEditClickListener and DalviLixEditClickListener2. Their numbers have no link to the screen numbers. Case 2 casts to EditClickListener2, which is built around DalviLixEdit11, and case 24 casts to EditClickListener6, which is built around DalviLixEdit4.

The problem is naming. Those names grew up with no scheme, so matching a case to its screen means opening each listener and reading its constructor. The listener classes are being renamed to EditNClickListener, where N is the number of the DalviLixEditN activity they hold. So EditClickListener2 becomes Edit11ClickListener, DalviLixClickListener3 becomes Edit14ClickListener, EditActionListener2 becomes Edit21ClickListener, DalviLixEditClickListener2 becomes Edit8ClickListener, and so on. Following the same scheme, DalviLixClickListener, DalviLixClickListener2 and EditActionListener probably map to Edit12, Edit13 and Edit18, matching cases 3, 4 and 9. I still need to confirm that against the activities each one holds. Once the classes are renamed, every cast in this callback has to use the new name, or the file will not compile.

The structure suggests a larger change. Every case casts this.listener and then does nearly the same formatting, so a shared interface could remove the casts. I am not doing that here. The aim is a pure rename with no change in behaviour, and folding the cases together would mix a refactor into it and make it harder to check. The switch, the case codes and the bodies of each case stay as they are. Only the type in each cast changes.

The risk is in the pairings. The old names disappear, so any reference I miss fails to compile, which is good. But swapping two new names, for example writing Edit13ClickListener where Edit12ClickListener belongs, would still compile. It would then throw a ClassCastException only when a user picks a date on that screen. So I check each case against the constructor of the class it casts to, not against the old suffix. The cases this change does not touch, such as 1, 6 to 8, 11, 15 to 23 and 25, need a look to confirm whether their listeners already fit the scheme or use other types.

Other code has to change with this. The listener files move to their new names, with the class declarations and constructors renamed and the comments kept. Each DalviLixEditN activity that creates its listener with new ...(this, mode) needs the new name. So does any code that passes a listener into DatePickerCallback with a case code. Imports across the edit and result packages probably need updating too, and I should search the project for every old name before I finish.

A test should go through each case code this change covers. For each one, it builds the callback with the matching screen's listener, fires onDateSet, and checks that there is no ClassCastException and that the screen's date field gets set as before. A mismatched pairing would otherwise stay hidden until runtime, so the test should assert each code-to-listener-type pairing directly.